When the server answers a share or report request with sonCode 510 (the job is no longer available), different screens post differently named events for the same situation. Listeners may miss it. One consistent "job taken down" notification is wanted, so every listener reacts the same way.

Right now SharePosterHelper.postReleaseEvent checks whether baseData.getSonCode() is 510 and, if so, posts a ReleaseInvalidEvent carrying the releaseId. ReportActivity does the same for the same code but posts a ReleaseUnavailableEvent. So one server condition produces two event types, and any subscriber has to know about both or it misses one path. The cleanest fix is a single event class, WorkOffEvent, in the event package. It holds the releaseId and is documented as meaning exactly this sonCode 510 case. Both posters switch to it. Keeping one of the old classes and pointing the other caller at it would also work, but neither name matches the "job taken off" meaning, and the codebase is renaming other events at the same time.

In this file only the import and the constructor call change. The 510 condition and the releaseId argument stay as they are. Any subscribers still listening for ReleaseInvalidEvent or ReleaseUnavailableEvent need a look and should move to WorkOffEvent. After that, the old classes can probably be deleted. A test should check two things: a 510 response from either the share or the report path delivers a WorkOffEvent with the matching releaseId, and other sonCodes post nothing.